On the forgot-password email screen, valid addresses with a top-level domain longer than three letters, such as binh.tran@mail.example, are rejected as "Email không đúng định dạng." Those users cannot reach the reset step. Such addresses should pass the syntax check, while malformed ones like binh.tran@example still fail.

In EmailPresenter, an empty email shows the empty message. Otherwise the input goes through AppUtils.matchesRegex, and the pattern ends in (\.[A-Za-z]{2,3})$, so the last label must be two or three letters. For binh.tran@mail.example, ".example" cannot fill that group, and the match fails. The middle group (\.[A-Za-z0-9]+)* also leaves out hyphens, so a hyphenated label after the first one, as in mail.my-company.com, is rejected too. I open the final group to {2,} and add "-" to the middle label class, and I change nothing else. The first domain label already takes hyphens, and the final label stays letters only, at least two. A dot-free domain like binh.tran@example still fails, because the closing group needs at least one dot.

The test keeps the binh.tran@example case and its syntax snackbar. It then types binh.tran@mail.example and asserts it gets past syntax, now reaching "Email không tồn tại trong hệ thống". The existing binh.tran@example.com flow should be unaffected.